In the help-window test of GrouperGuiTest, the local variable that holds the loaded page content is called just `text`. It should have a name that says it is the help page's text, so the polling loop and the final assertions are easier to follow next to the other label and status-bar checks.

The test checks the help status bar label first. Then it polls `page.getText()` in a loop of up to 100 iterations with a 50 ms sleep. The loop ignores a RuntimeException while the page is still loading and stops once the content contains "soubor". Afterwards it asserts that the text does not contain "Nelze" and does contain "soubor". The variable holding this result is a bare `text`. In a method that also reads label texts through getText(), that name is vague about what it holds.

I am only renaming it to `pageText` at every use: the declaration, the loop condition, the assignment inside the try, and both assertions. The behaviour stays exactly the same. The iteration bound, the sleep, the swallowed exception and the assertion strings all keep their current form. No other code refers to this local, so nothing else needs to change. The existing assertions still check the same outcome.